Every trade screen that calls the server carries its own copy of the same two pieces of code. One reads the reply into a result object and treats an unreadable reply as "no result". The other builds the "交易结果未知，请查询交易明细及账户余额！" failure data. The transfer (assign) screen has both, twice for the message. The copies should become one shared version so the screens cannot drift apart, with what the user sees left unchanged.

In the assign fragment's success callback, I set transfereeSuccessEntity to null and then try JSON.parseObject into Sdk_TransfereeSuccessEntity. A RuntimeException is caught and only printed. If the result is null, I build an Sdk_FailureEntity with an empty retCode and the "result unknown" message, serialise it, and send it as message 115. The failure callback builds that same entity again when the code is "ioException". DrawCashFragment, BindCardPriFragment and TransConfirmFragment all repeat this, PayMainActivity repeats the parsing, and TransFunction already calls a parseReply helper of its own. So the pattern is well known but copied by hand each time.

I will put two static helpers in Tool, which already imports fastjson. parseReply returns the parsed object, or null after printing the exception. unknownResult returns the serialised unknown-result entity. I choose Tool over reusing TransFunction's helper so that fragments and activities can reach both without depending on that class. The assign screen then keeps its own control flow: the null check, msg.what 115, the log line, and the separate 12 path for connect timeouts and other codes. Only the parsing and the building of the message object change. I still need to check whether JSON and Sdk_FailureEntity are used anywhere else in this fragment before I drop their imports.

A test should check three things. An empty or malformed reply must give message 115 whose obj is JSON with an empty retCode and the exact unknown-result message. An "ioException" failure must give the same obj. A well-formed reply must still parse into Sdk_TransfereeSuccessEntity.